A token saved into a Bundle through Java serialization stops working. Once the original token object is garbage collected, its finalizer releases the stored content, so the copy that comes back from the bundle finds nothing. Callers also keep using the original token after saving it, so that must keep working. A second problem: every process counts keys up from the same start. A token restored after the process is recreated can match a key that now holds unrelated content. Serialized tokens should keep their content alive, and keys should not repeat across processes.

Right now `put` takes keys from an `AtomicLong` that starts at 0 and only grows. That keeps 0 free as the "redeemed" marker. `TokenImp.finalize` calls `getSafe()` whenever its key is non-zero, which releases content nobody redeemed. `writeToParcel` handles this by moving the key into the parcel with `getAndSet(0)`, so the original's finalizer does nothing. Java serialization has no such hook. The default write copies the key, and the original still holds it. When the original is collected, the entry is removed while the serialized copy still points at it. Because each process restarts the counter the same way, a copy restored in a fresh process can also match live, unrelated content.

I can't do what the parcel path does and zero the key in `writeObject`, because callers keep and redeem the original after putting it in a bundle. Instead I add a `writeObject` that runs `defaultWriteObject()` and then sets a transient, volatile `mSerialized` flag, and `finalize` skips the release when it is set. The flag is volatile because `finalize` runs on the finalizer thread. It is transient so a deserialized copy starts with it false and still releases content if it is never redeemed. One cost: content behind a serialized token that is never restored stays in the map.

For the counter, I seed it with `new SecureRandom().nextLong()`. Because the start is random, the counter can wrap to 0. So `put` increments again when it gets 0, which keeps 0 meaning "redeemed". Concurrent callers still get distinct keys, since every value comes from `incrementAndGet`. Tests should check three things. A token serialized, dropped and collected still gives back its content when deserialized. The original stays redeemable after serialization. An unserialized token is still released on finalize.